When a user enters a promo code or cancels a subscription and then leaves the screen before the backend answers, the answer should still take effect. The plan list should refresh and the promo confirmation should still appear. The user's subscription data should update so that a cancelled recurrence shows as no longer recurrent. Today a late answer can find its screen already gone, and the refresh may never happen. This matters because users commonly back out while a request is still pending.

The cancellation step hands the result to SessionManager.updateUser using getActivity() inside the Retrofit callback. If the user leaves the step before cancelSubscription answers, getActivity() is null by then. The refresh then either gets no context or fails, and the UserUpdated broadcast never comes. showError has the same problem, because it calls getString on a detached fragment. The promo code screen probably refreshes plans from its own activity in the same way. That needs a look, and it likely needs the same treatment so that the PlansUpdated broadcast and the toast still go out.

For the fix, I capture the application context with requireContext().getApplicationContext() at the moment the request is sent. That context outlives the step, so the callback can call updateUser(context) whatever the fragment's state is. The alternatives would be to cancel the call when the step is left, or to skip the result once detached. Both would throw away a cancellation the backend has already applied, which leaves the local user out of sync. Error display is different, because the error has nothing to attach to once the user has left. So showError returns early when getActivity() is null. I also hide the progress when the subscription id is not in the user's list, so the step isn't left spinning.

The tests need the backend's answer to arrive after the screen is destroyed. Holding the lock on app.backend.data while submitting and then destroying the activity forces that order. After that, I wait for the PlansUpdated broadcast and check that the toast reads "Premium is yours for 30 days". I also wait until subscription 71 is no longer recurrent.